Several property and home screens depend on an unclearly named type, `h.g0`, and its accessor `e()`. They use it for the "channel_property_recreate_order_success" event and for topic refresh payloads. Readers cannot easily tell what these values are. This code should use the standard Kotlin pair type and its named fields, so it is readable and no longer tied to that opaque dependency.

Right now `PropertyFeeItemActivity` imports `h.g0`. It subscribes to "channel_property_recreate_order_success" with `g0::class.java`, and `onRecreateOrderSuccess` takes a `g0<*, *>` and only calls `reloadData()`. It also reads `state.e()` on the result of `KQAppCheckBean.isAllChooseOrUnChoose` to decide whether the middle and outer items become chosen. `PropertyFeeOrderListFragment` observes the same channel with `g0`. `HomeTopicProvider` casts its payload to `h.g0` and matches `topicId` against `e()`. The type and accessor names say nothing about what the values mean. Everything reads like a two-value pair, so I will move it all to Kotlin's `Pair` and use `first` instead of `e()`.

The parts that must agree are the event channel's class token and the payload cast. Publishers on "channel_property_recreate_order_success" and whatever sends topic payloads also have to send `Pair`. If one side still posts `g0`, the observers stop firing, or `HomeTopicProvider`'s cast throws. So those senders still need a look. `isAllChooseOrUnChoose` has to return `Pair` so that `.first` compiles. The `h.g0` imports go away. Tests should check that a recreate-order event still triggers `reloadData()` and the fragment's page-one reset. They should also check that a topic payload refreshes the row whose `topicId` equals `first`, and that the all-chosen state still sets `isChoose`.